Orthogonal path simplification should give the same result whatever kind of edge realizer an edge uses: polyline, poly-bend or curve-bend. Today nothing checks this, so one realizer type could drift from the others unnoticed. I want that guarantee checked across all three.

The existing tests in OrthogonalEditModeTest check OrthogonalEditMode's behaviour on the graph g and edge e, but simplifyPath takes any EdgeList. PolyBendConnector, CurveBendConnector and PolylineConnector may each store or insert bends in their own way. If one of them handles bend insertion differently, the elbow that straightens the first diagonal segment could end up in the wrong place or be missing, and the current tests would not catch it. No production code needs to change; what is missing is coverage.

I loop over a fresh instance of each realizer. For each one I attach it to e with setRealizer, append two bends that are slightly off-axis, (100, 25) and (200, 30), run simplifyPath, and compare the result to one exact bend string: (100.0, 20.0)(100.0, 30.0)(220.0, 30.0). The 20 and 220 probably come from the edge's end points in the fixture. That expected string checks that an elbow is inserted before the bend and that the path ends axis-aligned. I give each pass its own instance, all built up front in the array, so no bends carry over between runs. A parameterized test would name the failing type, but a plain loop keeps this next to the other tests and stays short.